The settings object returned by BaseApplication2.getSettings() is getting its shared-preferences field renamed to a shorter name elsewhere in the project. The login web fragment still reads through the old `preferences` field, so it stops compiling once that rename lands. Its callers need to use the new name so the build goes through. Behaviour must not change: the same sign-in provider flags are read with the same defaults, the same buttons are hidden, and the China terms handling keyed on the stored country code stays as it is.

Right now the fragment reaches into the AppPreferences instance from BaseApplication2.getSettings() and calls getBoolean and getString directly on its public `preferences` field. It does this in three places. The injected-script branch checks KEY_GOOGLE_SIGN_IN, KEY_FACEBOOK_SIGN_IN, KEY_APPLE_SIGN_IN and KEY_WE_CHAT_SIGN_IN, each defaulting to false, and appends a remove-element script for every provider that is off. Twitter is always removed. The other branch compares COUNTRY_CODE_KEY, defaulting to the device locale's country, against Locale.CHINA's country and injects the accept-and-hide-terms script when they match. A later block sets areAllSignInProvidersEnabled only when all four flags are true.

The need comes from the rename of that field on AppPreferences to `prefs`. Every direct access to `preferences` breaks at compile time. Nothing about what the code reads or decides has to change.

I could add typed getters on AppPreferences, such as one per sign-in flag, so callers stop touching the raw SharedPreferences. That would be tidier, but it widens the change and moves the key strings and defaults somewhere new, which is a chance to get a default wrong. Here I keep to the mechanical rename, `preferences` to `prefs`, keeping each key string and default exactly as it is. The areAllSignInProvidersEnabled block already holds the settings in a local variable, so that one only needs the field name swapped. I leave the repeated getSettings() calls in the script branch alone, since collapsing them is not part of this.

The main risk is a missed occurrence. A leftover `preferences` reference in this file fails the build loudly, so that is easy to catch. Other classes in the project that use the field probably need the same rename, and I still need to search for them. That includes anything that writes these keys, because a writer left on a differently named object would make the flags silently stop matching. I also need to check that no other field or accessor called `preferences` on AppPreferences survives with different meaning, where a stale reference would still compile against the wrong thing.

Tests should pin down that behaviour does not move. With each sign-in flag false, the matching provider's remove script is injected. With it true, it is not. Twitter is removed either way. areAllSignInProvidersEnabled is true only when all four flags are true. The terms script is injected only when the stored or default country code equals CN. A clean compile of the whole project after the rename is the first check.